The codebase marks classes and members that must survive shrinking with several different in-house keep annotations. This file uses `Keep2`, and other files use `Keep` from two different app packages, `KeepAnnotation` or `KeepName`. Whether the shrinker actually honours each of these depends on per-annotation keep rules that are easy to get wrong or forget. We want every such marker, including those on RefCountedTaskRunner and its public API, to use the standard AndroidX keep annotation. That gives one consistent convention whose keep behaviour comes with the library rather than from local configuration.

RefCountedTaskRunner is marked with `app.annotation.Keep2` at class level. The same marker sits on the `serialQueue` field, the constructor, the abstract `initialize` and `releaseResources` hooks, and the public `releaseAsync`, `runTask`, `release`, `acquire` and `isInitialized` methods. These are the entry points subclasses and callers depend on, so they must keep their names and stay present after shrinking. The problem is that `Keep2` is one of several local variants. Sibling classes in the same package, such as MarkerType, ClassRetainedMarker, SerialThreadPoolExecutor and ModelSource, use it as well. Elsewhere the project uses `app.annotations.Keep`, `app.annotation.Keep`, `KeepAnnotation` and `KeepName`. Each one only works if a matching keep rule exists, and that is hard to audit.

The fix is to point every site at `androidx.annotation.Keep`. Its rules already ship with the AndroidX annotation artifact. I swap the import and the annotation name in place and change nothing else. The `@NonNull`, `@WorkerThread` and `@VisibleForTesting` annotations, along with the reference-counting logic in `acquire`, `releaseAsync` and `runTask`, stay exactly as they are. I could rename the in-house annotation to `Keep` or merge the local variants into one, but that still leaves a hand-maintained rule in the loop. The AndroidX one removes that dependency.

In the Kotlin files that use `KeepName`, I import the AndroidX annotation with an alias so the usage sites compile unchanged. One of those files also moves `inject.Inject` to `javax.inject.Inject`, which is part of the same cleanup. I need to check one thing: `KeepName` may have meant "keep names only" rather than a full keep. If so, switching to the full AndroidX keep makes retention broader, not narrower, which is acceptable. Once no references remain, the old annotation classes and any ProGuard rules written for them can probably be deleted, but I need to grep the project first. ClassRetainedMarker keeps `RetentionPolicy.CLASS`, which is unaffected.

For verification, a release build with shrinking enabled should still contain RefCountedTaskRunner, its constructor, `serialQueue`, and each annotated method under its original name. A subclass that overrides `initialize` and `releaseResources` should still link. Existing behaviour tests around `acquire` followed by `runTask` and `releaseAsync` should pass unchanged.